When a new driver account is created, from the QR camera import or from either account editor, it is built with the current list size, while its inner key is one above the highest existing key. The two can differ. Whatever the constructor ties to the value it is constructed with may end up tied to a different number than the account's key. New accounts should be constructed with the same value they are keyed by.

Right now the QR import clears driverAccountList, constructs the DriverAccount with driverAccountList.size() (0 after the clear), and then sets accountInnerKey to getAccountMaxKey() + 1. The editors do the same thing without the clear. In the old editor comment's example, three accounts with a maximum key of 5 give a constructor argument of 3 and a key of 6. Whatever the constructor does with that argument, it then doesn't match the account's key. I'll pass getAccountMaxKey() + 1 to the constructor in all three places so both values agree. I'm keeping the separate accountInnerKey assignment because it already gives the same value.

After the QR clear I expect the max key to be 0, so the new account gets 1. That needs confirming in getAccountMaxKey on an empty list, and the comment here needs updating to match. A test should create an account when the maximum key is above the list size and check that its order lists carry accountInnerKey.